TargetPanel's accessor for its parent is named getMSVFrameView, and its comments call that parent "the main frame" or "the container frame". The field is actually an MSVPanelView, so the name and docs mislead readers. The accessor and its documentation should name the panel view it actually returns.

TargetPanel keeps a reference to an MSVPanelView in its parent field and hands it out through getMSVFrameView. The javadoc on the field, the constructor parameter and the getter all describe it as the main or container frame. That wording is confusing because callers in the drop-target code chain getFrame() off this object, so "frame" ends up naming two different things. I'll rename the getter to getMSVPanelView and reword the comments to say "main view". I'm renaming rather than adding a second accessor beside the old one, because a deprecated alias would keep the misleading name around.

Renaming breaks every caller, so MSVDropTarget has to switch all its getMSVFrameView calls to the new name. That includes the getFrame() null guards around the glass pane and the controller notifyImagePlusAdded calls. Any other caller in the project still needs a look. Behaviour doesn't change. Compiling the project is the real check, and a test could confirm that getMSVPanelView returns the parent passed to the constructor.